Robolectric tests that share the in-memory purchase store can leak ownership state into each other. HomeActivityTest and PurchaseTest clear that store before each test, so a test that grants purchases leaves them in place for whatever runs next, including other classes. Each test should clean up after itself so no ownership carries over.

Right now HomeActivityTest calls StoreStandIn.reset() at the top of its @Before setUp, and PurchaseTest does the same in a @Before method named ownNothing. StoreStandIn is probably static or process-wide, since resetting it by hand is needed at all. A reset before each test only protects that test. Whatever the last test in a class grants, for example through start(String... owned), stays live afterwards and can reach a test class that never resets. Test order decides what leaks, which makes these failures hard to pin down.

I'll move the reset into an @After method called ownNothing in both classes, so every test that touches the store clears it on the way out. I'm keeping it out of setUp so the bitmap, camera and brightness setup stays on its own. Running it both before and after would be redundant if every user of the store resets afterwards, but other tests that touch StoreStandIn still need a look. A useful check: a test that calls start with some owned items, followed in the same run by a test that expects nothing owned.